On a team's page, choosing another season in the season picker and tapping 确定 does not refresh the tabs. The data tab keeps showing the season it was opened with. Picking a season should reload every tab, and the data tab should show that season's games, results, goals and points, so the page reflects what the user chose.

Today the data fragment extends BaseFragment. Its loadData calls loadSeasonStats with the team id from "arg0" and the season id from "arg1". That argument is fixed when the fragment is created, so even if the page asked the tab to load again, it would request the original season. The overview fragment also extends BaseFragment, so it probably never reloads either. I'll move both to BaseRefreshFragment, which I expect is how the host activity tells its tabs to refresh. I still need to check how the activity triggers it after 确定. The data tab should then read the current season from the hosting OnlineStatusSettingActivity through getSeasonId() on each load, instead of from arguments. Updating the arguments on every pick would spread season state across fragments.

The cast assumes the fragment is always hosted by that activity. That is worth confirming, and getSeasonId() needs to be kept current when a season is confirmed. The test should open the season picker, select the second option, confirm, and assert two things: the overview endpoint is hit again, and the last seasonStats request carries the new seasonId.